Adapters decode their JSON field names through a helper that lives on `StringAndObjectAdapter`, an unrelated adapter. Every adapter therefore depends on that one adapter just to get string decoding. Field-name decoding should come from a dedicated strings facility so the adapters stop being coupled together this way.

Right now `PairAdapter` calls `StringAndObjectAdapter.decodeString("")` for both names it writes in `toJson` and for both entries in `selectNames`. The same pattern repeats in many other adapters: `IdOnlyAdapter`, `OptionalNameAdapter`, `SingleStringAdapter`, `NullableTextAdapter` and others. So `decodeString` is really a shared utility, but it sits on a single adapter object. I'm moving callers to a standalone `Strings` holder with the same `decodeString` signature. That is cleaner than having each adapter own a private copy, and it avoids leaving the helper where a later edit to `StringAndObjectAdapter` could break everyone.

The change is mechanical. The arguments stay the same, and so do `SIZE` and the order of `selectNames`. Every call site has to switch in the same pass, including files I haven't opened yet. I'll need to search for any remaining references and decide whether `StringAndObjectAdapter` still needs its own copy. A round-trip serialization test should confirm that the field names written and matched are unchanged.